The pull-to-refresh list adapter does not compile. It refers to the list view's nested touch-state enum using a dollar-sign binary name, and the Java source compiler cannot resolve that form. Until the refresh, hide and load-complete paths name the states in a form the compiler accepts, the list screens that depend on this adapter cannot be built.

Right now the adapter calls `listView.updateCurrentState` with `TouchListView$TouchState.REFRESH` or `TouchListView$TouchState.DONE` in three places. That happens in the update branch, in `hideListHeaderAndFooter`, and in the method that resets the footer text and builds a new `Page`. `TouchListView$TouchState` is the JVM binary name of a nested type, and javac will not resolve it as a source identifier, so the file fails to compile. `TouchListView` uses the same spelling for its own fields and comparisons, so that class needs the same correction, using the bare `TouchState` and `OnStateChangeListener` names inside it.

The fix is to use the qualified source name `TouchListView.TouchState` here. I could import the nested enum and write `TouchState` alone. But the adapter is a separate class, and keeping the outer qualifier makes it obvious that the state belongs to the list view. It also avoids an extra import line. The behaviour stays the same: the same states are passed, still with `0.0f` or `new Date()` as the second argument. A compile of the module, plus a run of any screen that uses a `TouchListView`, would confirm the fix. There is no runtime logic to pin down.